The codebase has a number of misspelled identifiers. The list that tracks which player names have already been totalled in the personal result screen is called mConfirmPlayerNam, which is missing its last letter. Elsewhere there are mConpetitionId, mGameTypeAddpterList, mEidtMode and similar. These typos make the code harder to search, read and review, and each one invites the next person to copy it. I want the misspellings corrected to the intended words everywhere they appear, including in comments that mention them. Behaviour must stay exactly the same.

In this activity the list field mConfirmPlayerNam acts as a "seen" set while rows from the selected contests are merged into per-player totals. It is created in the setup code, cleared at the start of each of the two rebuild paths, and then checked with contains and add inside two near-identical loops. In each loop, the first row for a given name (taken from mData[1]) starts that player's total. The explanatory comment above the first loop also names the field. The name is simply truncated. Nothing about the logic is wrong, but the typo makes every reference look like a mistake.

The cleanest fix is a straight rename to mConfirmPlayerName at every use: the declaration, the initialisation, both clear calls, both contains and add pairs, and the comment. The merge loops also suggest a more tempting rework, such as turning the list into a Set or pulling the two duplicated merge blocks into one helper. I am not doing that here. That would change structure and possibly ordering, and it would mix a behavioural review into what should be a mechanical, easily verified rename. Matching by name rather than ID, and totalling together players who share a name, are things the comment already describes. Whether that is desirable is a separate question from this cleanup.

The same kind of typo shows up across the project, so I am fixing them together. That covers mConpetitionId in the player manage activity, the load dialog and the final result screen. It also covers mGameTypeAddpterList and the createPlayerSeedConditonList method, the _contestTItle constructor parameter, and the emContext parameter in the match table adapter. In the contest dialog, mIiescore and mEidtMode need fixing, and in the database controller the public method getGameTeamLTypeInfo and the comment that refers to it. Renaming a public method means every caller has to be updated in the same change, so I will search the whole project for the old names. Some of these are static fields, which compile fine whatever they are called, so a missed reference would simply fail to build rather than misbehave. The compiler is the main safety net here.

There are a few edge cases to watch. I need to make sure none of the old names appear in string-based lookups, such as reflection, saved-state keys or XML. For the fields here that seems unlikely, but it is worth a search. Korean comments next to these fields should be left intact.

For testing, a build that succeeds proves the renames in code are complete. The behaviour worth pinning down is the personal result merge. It should check that a player appearing in two selected contests gets one combined row. It should also check that pressing the action that rebuilds the list twice does not leave stale names in mConfirmPlayerName and skip players.